In IndexActivity, the listener for the chapter EditText is called onVerseEditorAction and the one for the verse EditText is called onVerseEditorAction2. The names are misleading and the "2" suffix says nothing. Both handlers should be named for the field they serve, so readers stop confusing the two, with no change in behaviour.

Today IndexActivity wires chapterEdit to a method named onVerseEditorAction, even though its comment says it listens for changes to the chapter EditText. verseEdit is wired to onVerseEditorAction2. Both handlers return true early when the activity is not started. Anyone reading the setup code would think both fields go to verse logic. I'll rename the chapter handler to onChapterEditorAction and give the verse handler the plain onVerseEditorAction name. I'll update the two method-reference registrations to match, which keeps the wiring identical. The method bodies stay untouched.

This goes together with dropping the other "2" suffixes across the app. onReferenceSelected2 becomes onBookSelected in the BooksFragment listener interface, in MainActivity and in the BrowseTest and DownloadsTest calls. clearSelection2 and setFlags2 in TextFragment lose the suffix too. Because the handlers are private method references, a compile plus the existing tests probably cover it. A test worth keeping checks that a done action in each field updates the matching ring.